The generated-style binding class for the cost distribution screen calls and overrides base-class methods under short, unclear names (o, s, t, r, p, j, k) that do not match the data binding library's API. As a result, its overrides probably never hook into the binding lifecycle, and the class may not compile against the real base class. The toolbar include could then never be bound or rebound. The class should use the library's actual method names so the screen and its included toolbar bind, invalidate and rebind correctly. The same fix is needed across the sibling binding classes.

Right now the constructor builds its bindings array through o(...) and registers the toolbar and root with s(...) and t(...). invalidateAll ends with r(). The class also overrides p(...) for field changes and j() for executing bindings, and j() hands the toolbar to k(...). Going by what these methods do, they correspond to the ViewDataBinding methods mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Under the short names, @Override on p and j only works if the base class happens to declare those names. The library's executeBindings and onFieldChange are what it actually calls, so the toolbar's changes and rebinding would likely be lost.

I am renaming each call and override to the library's name and leaving the logic alone. The 6 passed to mapBindings still has to match the IncludedLayouts size. The flags are still cleared inside the synchronized block before executeBindingsOn(toolbar) runs, so a change that arrives during the toolbar's execution sets a bit again and is not lost. onFieldChange still handles only local field 0 and returns false for any other id.

I could add local wrapper methods with the short names instead, but that would keep the confusing names and still would not make the overrides reach the library. The sibling binding classes have the same problem and need the same renaming. Some of them, such as the OTP and package-details bindings, also lack an executeBindings entirely, so that has to be added there. A test should check that the class compiles against the library base class. It should also check that after invalidateAll both this binding and the toolbar report pending bindings, and that executePendingBindings clears them.